The HTML tokenizer that the config and paper parsers use is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramString, paramKey, paramChar1, paramInt2 and localObject. Comments refer to those names, so anyone working on the escape handling has to trace every use to learn what a value means. I want clear, descriptive names throughout the tokenizer, and in the nearby parser and utility classes, so the code explains itself. Tokenizing, attribute lookup and escaping must behave exactly as they do now.

The tokenizer keeps its input string and a position that starts at -1, so the first read lands on index 0. The method readUntil has two modes. When the second terminator is anything other than 34, the double quote, it reads text until the first terminator. A '%' there escapes the next character, "%%" gives one '%', "%<" gives '<', and a '%' before an ordinary character is kept. A backslash copies the following character literally. In quote mode it returns as soon as it meets either terminator or '>'. The method readWord collects characters until the given stop character, 62 or 47, and leaves current on that stop. The method getAttribute looks a key up in the attributes table and returns null when the table or the key is missing.

The problem is naming. The names paramChar1 and paramInt2 hide the fact that both are end characters. The name localObject hides that it is the output buffer, and the doc comment on readWord mentions paramChar1 as if that told the reader something. I will use source for the constructor argument, name for the attribute key, endChar and endChar2 for the terminators, and sb for the buffer. I will also update the comment that names the old parameter.

I am tempted to go further while I am in here. I could swap StringBuffer for a newer builder, write 34, 62 and 47 as character literals, or simplify the odd first-terminator condition in readUntil. I will not do any of that. The goal is a rename that anyone can review by eye with no behavior risk. Rewriting that condition or the escape branches would mix logic changes into a cosmetic pass.

The one spot that needs care is the append calls. The variable preChar is declared as a char, so the cast on the '%' re-append is redundant. Dropping it still picks append(char), and the output stays the same. The variable current is compared against ints and stored from nextChar, so I will keep the casts on it. Without them the buffer would take append(int) and write digits instead of characters. Renaming the parameters of the public constructor and getAttribute does not affect callers in Java, and the stateEnd checks and loop exits stay as they are.

The same cleanup runs through the related classes. In ConfigParser, parsePaper takes xml instead of colors, and that name also goes to HtmlTokenizer and checkCount. The page counter becomes pageIndex, and a stale comment about the DEL count now names the right variable. In TimeUtils the accumulator becomes seconds and its buffer sb. In TextUtil, formatDate, pickFont, split and the hex helper get readable names. Each of these renames has to catch every use inside its method, so the compiler is the first check. Other files in the batch probably follow the same pattern and still need a look.

Tests should fix the behavior so any slip in the renames shows up. In text mode, "%<" should yield "<", "%%" should yield "%", "%x" should keep "%x", and a backslash should pass the next character through. Quote mode should stop at the closing quote or at '>'. The method readWord should stop before '/' or '>'. The method getAttribute should return the stored value and return null for a missing key or when no attributes are set. The re-appended '%' should come out as a character and not a number.